The store purchase dialogs and the permission rationale dialog each build the same confirm dialog by hand: inflate it, set title and message, wire both buttons to dismiss. The copies can drift apart. The goal is one shared way to show a question dialog, with both places behaving as they do now.

Right now showStoreDialog creates a Dialog, inflates DialogConfirmBinding, sets tvTitle, tvMessage and the btnConfirm label from string resources, dismisses and calls onConfirm on confirm, and only dismisses on cancel. PermissionHelper repeats almost the same code. Its differences are that it keeps the default confirm label, calls onNegative on cancel, and stores the dialog in its field so dismissDialog can close it later. I am moving this into a single Activity extension that returns the Dialog. The confirm text is nullable so the rationale keeps the layout's default label. The cancel callback defaults to a no-op so the store path stays simple.

Here showStoreDialog only resolves its three resources and forwards them with onConfirm. Its cancel behaviour stays dismiss-only. The returned Dialog is ignored, as before. The order does matter: the helper dismisses before it calls the callback, which matches both old paths. A test should check that confirm shows the given label and that each button dismisses and then fires the correct callback.